The global comment service implementation no longer builds against the current interfaces it depends on. Its hashtag-sharing entry point reads a list under the wrong name, account-service lookups and a float bundle value do not type-check, the encyclopedia click tracking uses parameter names the tracker no longer has, and the chat agreement dialog calls setters and a listener that the bottom tip dialog no longer offers. I want the class to compile again with the same behavior as intended: hashtag filtering, screenshot sharing, the capped dialog height, click tracking and the agreement flow should all work as before.

In shareWithTags the parameter is named tagList, yet the body checks emptiness and iterates over something called tags. That name is probably not in scope here, so the method fails to compile. The intent in the comments is clear: skip null entries, match feature_type against "Hashtag" ignoring case, forward at most the first match, and forward an empty list when nothing matches. I will point both the emptiness check and the loop at tagList and leave the filtering logic as it is.

Several places call RouterTable.openAccountService().provider().get() and read isVisibleAccount, region or isCashAccount directly. get() now appears to return a nullable type, so those member accesses are rejected. I could wrap each use in a null check, but that would force a decision about what to do when no account service exists. In the screenshot path, runWhenLoggedIn and showAgreementDialog, the code has always assumed the service is present. So I will assert non-null with !!. The consequence is that a missing provider fails fast with an exception at that call rather than being quietly skipped. That matches the current assumption, but it is worth keeping in mind.

The max_height value is DensityUtils.getScreenHeight(context) minus DensityUtils.dp2px(44f). Both apparently return Int, so the difference is an Int, and Bundle.putFloat will not take it. Converting the result to Float after subtracting keeps the arithmetic exact. The comment's example of 2400px minus 132px giving 2268px still holds. The click tracking in the encyclopedia path now has to pass the keyword as contentId and "百科" as contentType. wordParam can be null when no keyword parameter is present, so I still need to check that contentId accepts a nullable String. The agreement dialog has the same problem with renamed methods. The content text goes to setContent1Text, the disclaimer to setContent2Text, the button label to setButtonText, and the confirm handler to setKnowClickListener. The handler body stays the same: it calls acceptChatGptAgreement and handles success and failure.

These renames run through other callers too. The IPO share card dialog currently calls shareMedia on GlobalCommentService and has to call shareWithTags instead. It also moves to the base dialog's new names: getCardShareKind, getLayoutResId, getBinding, getCardShareBinding and onCustomShare. The brand bar fields there become logoImage, firstLineText and secondLineText, and the holding-row height adjustment goes away. The JS bridge switches from shareTweet to shareStockList with the stock list cast to Stock, reaches the service through service().getService(), and asserts counter_ids and counter_names non-null before splitting. I'll go through the remaining implementers and callers of the service interface for the same mismatches.

On edge cases for shareWithTags: a null list and an empty list both take the isTagsEmpty branch and forward an empty list. A list holding only nulls, or only non-Hashtag types, also ends up empty. Mixed case like "hashtag" still matches because equals is called with ignoreCase set to true. For the agreement flow, pendingLoginState is still set to true before the activity check, exactly as now.

A test should pin down shareWithTags forwarding exactly the first case-insensitive Hashtag and skipping earlier nulls, as well as the empty results for null, empty and non-matching input. It should also check that max_height in the bundle equals the screen height minus 44dp as a float. A check that the tracker receives the keyword from the final URL, including null when the keyword is absent, would cover the renamed call.